When Android destroys the engine service without stop() being called first, the reconnect loop keeps running. The connection stays open, the connection-creation listener stays registered and the sender and observer executors stay alive, which leaks threads and work into a dead service. Separately, configuring the engine installs a process-wide crash handler. When the service is not restartable, that handler quietly swallows crashes and the host app's own handler never sees them. After destruction everything should be torn down, and crashes should still reach the handler that was installed before.

Today onDestroy only destroys the enabled services, closes databaseHelper and clears instance. Everything else that stop() would normally undo is left alone. The running flag stays true, so the reconnect loop carries on. The connection is never disconnected. connectionFeatureListener stays registered with Connection. senderExecutor and observerExecutor keep their threads.

The system may destroy the service without stop(), so onDestroy has to do this cleanup itself. It sets running to false, calls disconnect() and removes the listener before the services are destroyed, and shuts down both executors after the database is closed. The fields are typed as Executor, so I cast them to ExecutorService to call shutdown(). That cast probably holds because they come from Executors factories, but I still need to confirm how they are created. I use shutdown() rather than shutdownNow() so queued work can drain instead of being interrupted. Calling disconnect() when no connection exists has to be harmless, and I should check that.

For the crash handler, configuration calls Thread.setDefaultUncaughtExceptionHandler and replaces whatever handler was in place. In the non-restartable branch it does nothing after reporting through managementService, so the crash is swallowed. I capture the previous default handler before installing ours. When the service is not restartable and a previous handler exists, I forward the thread and exception to it. The restartable path still ends in System.exit(2). The ConfigureTest case should install a recording handler, configure the engine, push a crash through the new default handler, and assert that the recording handler received that same exception. It must restore the original handler in a finally block.